On the patient journey screen, switching the sort order or reloading while an earlier page request is still in flight can let that stale response arrive late and overwrite or append to the freshly loaded list. The list ends up mixed or in the wrong order. Only responses from the latest first-page load should be applied.

Right now `PatientJourneyPresent` calls `BasicRecord.loadRecord` with the current `recordOffset` and `sort`, and the subscriber decides whether to replace or append by reading `recordOffset` when the result arrives, not when the request was made. If a restart from offset 0 (a new sort, for example) happens while an older request is still pending, the older result is applied to the new list and its rows get mixed in. Unsubscribing might cover this, but `addSubscription` probably holds all subscriptions together, and I would rather not cancel them one by one.

So I'll keep a counter that goes up each time a load starts at offset 0. Each request captures the counter value when it starts, and its callback returns early if the value has changed. Later-page requests share the current value, so normal paging keeps working. The callback still reads `recordOffset` when the data arrives, which may be worth checking separately. A test should start a paged load, restart at offset 0, deliver the old response after the new one, and check that the old one is dropped.